The Bakong QR transfer confirmation screen's data binding no longer lines up with its view model: the LiveData accessors it calls (the currency text, the next-button enabled flag, the QR transfer data and the same-currency flag) have been renamed on the view model side. The binding should read the same four values through the view model's current accessor names. The screen must keep showing the transaction amount and currency text, enabling the next button, and flagging a currency mismatch exactly as before. Otherwise the project does not build or the confirmation screen stops reacting.

Right now `TransferConfirmBinding` pulls four `MutableLiveData` objects from `bakongQrViewModel`. It calls `getTransferAmountCurrency`, `getNextButtonEnableClick` and `getQrCodeData`, each guarded by the dirty-flag masks 49, 50 and 60 inside the `flags & 63` block. It calls `getIsSameCurrency` only under mask 128, which the comment ties to a fixed amount being present. Each value is registered with `updateLiveDataRegistration` in slots 0 to 3. The view model now exposes these as `getRemark`, `getSubmitEnabled`, `getTransferData` and `getCurrencyMatches`, so the old calls have to go.

I'll repoint each call to its new accessor and leave the rest of the binding alone. The registration slots, the mask checks, the `safeUnbox` handling and the negation into `notSameCurrency` all stay. So do the local names `amountCurrency`, `nextEnabled` and the `TransferToBakongQRCodeData` extraction of `getTransactionAmount`. Renaming the locals or reshuffling slot indices would mean touching the dirty-flag bookkeeping elsewhere in the generated-style binding, which is risky for no gain. The result-screen binding, `TransactionDetailBinding`, moves to new accessor names in the same way, including the click handler. One naming point is unclear and I want to confirm it before relying on it: `getRemark` now feeds the text bound as `amountCurrency`. I need to check that this LiveData really carries the currency text the layout expects in that slot.

Any other callers of the old view-model names, such as layouts or fragments, probably need a look too. A test should build the binding against a view model and set each of the four LiveData values. It should then check that the amount and currency text shows, that the next button's enabled state follows the boolean, and that the mismatch indicator appears only when a fixed amount is present and the currencies differ. A null view model should still leave everything at its null or false defaults.